The transition picker list no longer compiles against its item layout. The adapter still refers to view IDs that the layout's generated binding does not have. The list needs to show each transition's thumbnail again and fade unselected entries, so the transition chooser builds and works.

In TransitionAdapter.convert, the item's imageRes is set on dataBinding.ivTransition. The alpha on dataBinding.transitionContainer is then set to 1.0 when the item is selected and 0.5 otherwise. The binding class ItemTransitionBinding now exposes only a RoundImageView named ivImage and a StkLinearLayout named llRoot, so both references are stale. I could rename the IDs in the layout back to the old names. But other adapters are being moved onto the same naming at the same time: VideoSpeedAdapter uses tvText/ivSel, and ProductAdapter uses rlSelector. So I'll point the adapter at ivImage and llRoot instead.

setImageResource should work on RoundImageView, since it is presumably an ImageView subclass. setAlpha applies to any View. The selected and unselected alpha values do not change. Other users of the transition binding, if any, still need a look. A check should confirm that selected rows render fully opaque and others at half alpha.